In the push message handler, the manifest meta-data is read into a one-use local variable just to fetch the default notification icon. It adds clutter to an already long method. The icon lookup should read more directly, with notification behaviour exactly as it is today.

Right now `onMessageReceived` (or the handler around it) gets the `ApplicationInfo` with `GET_META_DATA`, copies `appInfo.metaData` into a local `Bundle bundle`, and uses it once to call `getInt` for the `com.google.firebase.messaging.default_notification_icon` key. That local has no other use. Its name is also easy to confuse with the `extras` Bundle built a few lines later for the tap intent. I'll call `getInt` straight on `appInfo.metaData` and drop the local. The comment saying a missing key yields 0 stays accurate.

This is purely a readability change. The same object is read with the same key, so the icon value is identical. If `metaData` itself were null, the call would fail exactly as before. Whether that case needs its own handling still needs a separate look and is outside this change. The `Bundle` import stays, because `extras` still uses it. Nothing else in the file depends on the old local. No new test is strictly needed, but an existing check that the built notification carries the manifest icon should keep passing unchanged.